The comic detail screen imports its collect and cancel-collect dialog listener classes from scattered packages (types2, refresh). Other screens and the dialogs themselves refer to them under a shared collect package. The comic screen should use that same shared home so the whole project compiles consistently.

This file currently imports CancelCollectCallback from proguard.types2 and AdCallback from proguard.refresh. The other screens are settling on one collect package that holds both classes: the detail, video detail and play click listeners, plus a callbacks4 handler. CollectDialog is also changing so that its public listener field is typed as collect.AdCallback. If this file keeps the old imports, it either points at classes that no longer exist or hands CollectDialog an object of the wrong type. So the fix here is just to repoint both imports to proguard.collect. I don't rename call sites or add wrappers. The class names and their (owner, type) constructors stay the same, so the code that builds them should compile unchanged.

I still need to check where this file assigns dialog listeners. If it uses an older field name such as callback or onConfirmListener, it has to switch to listener, as the sibling listeners do. I should also check that nothing else still imports from the types2 or refresh copies. A build of the module is the real test. After that, a quick manual run where collecting and uncollecting from the comic detail screen still opens the right dialog.